Messages written to the application's own log never reach the system logging bridge. Only events from the static logger are forwarded today, so application-level log output is lost to external log systems. Both sources should end up in the same aggregated stream.

In the setup of UpcastApplicationBase, the MDC context is populated, the system logging bridge is fetched from ExternalLogSystemDriver, and the static logger is registered as a source for gAppLogAggregator, which in turn forwards to gSystemLoggingBridge. The instance's own `log` is never connected to the aggregator. Anything logged through it therefore stays local and never reaches the external logging system. I'll register `log` with the same aggregator right beside the static logger. Sending it straight to the bridge would also work, but it would skip whatever the aggregator does for the shared stream and break the single path the comment describes.

Order still matters. The bridge is obtained first and chained in last, and I keep that sequence. I'll also update the comment to name both sources. I should check that `log` is already initialised when this code runs. I also need to make sure the static logger and the application log never forward the same event between each other, or it would reach the aggregator twice. A test should log one message through the application's `log` and assert that the bridge receives it exactly once.